The plan start-date screen's fragment has accumulated cruft. Its back-navigation handler carries a misspelled name, `bacClickListener`, and it overrides `onStart` to do nothing beyond calling `super`. Clean it up so it reads clearly, with no change in behavior. This is part of a wider tidy-up of fragment code.

In `SelectPlanStartingDateFragment`, the lambda that calls `findNavController().navigateUp()` is named `bacClickListener`. It is passed into `SelectPlanStartingDateController` from the lazy `screenController`. The typo makes it look like something other than a back handler. I'll rename it `backClickListener`. It is a private property, so the only references to update are its declaration and the constructor argument. The controller takes it positionally, so nothing on the controller side needs to change. There is also an `onStart` override that only calls `super.onStart()` and is padded with blank lines, so it adds nothing and can be dropped.

The same pass touches `ChangePlateFragment`. Its empty `onCreate` override goes. The `item != null && item is ChoosingPlatCallback` check becomes just the `is` check, because `is` already rules out null. None of this should change runtime behavior. The test that matters is that the back control on the date screen still navigates up, and a build confirms the rename compiled everywhere it is used.